The 我的账户 tests carry their own copy of the screen tracking, teardown and navigation helpers that the other 我的 row tests already share through MyRowsTest. The check that a store account sees no 我的账户 row sits in the account tests, though it belongs with the 我的 screen tests. The dialog, toast and pay-password helpers are package-private, so other test classes cannot reuse them. The qualification upload assertion looks for the file size in the wrong place, and the statement refresh gesture runs before the list settles. The account tests should use the shared base and stay reliable.

Today AccountTest extends StubTest and runs its own lifecycle. It keeps a static SCREENS list, a static build that calls setup on a Robolectric controller and records it, and an @After method that pauses, stops and destroys every recorded controller, swallowing RuntimeException for screens already gone. accountScreen logs in through dashboard(), adds the dashboard controller by hand, and opens MyAct via a static open before clicking ll_account. MyTest already extends MyRowsTest, which offers build, open and the path to 我的. That leaves two parallel sets of helpers to keep in step, and a static list that outlives any single test instance.

I want AccountTest to extend MyRowsTest and drop its own lifecycle code. accountScreen then starts from the base's my() and records the AccountAct controller in the base's screens list. It builds that controller directly rather than through build, because it needs the controller itself: a later test calls pause().resume() on it. In the base, build probably returns the activity rather than the controller, so the call sites that used build(...).get() become plain build(...). The open helper here is generic and reads the class name from the started Intent. It already waits on peekNextStartedActivity, so it only builds once a screen has actually been started. I make it a private instance method. The base's open that MyTest uses takes the class explicitly, and that serves a different need. The local type helper goes away, probably because the base supplies an equivalent. I still need to check that its signature matches the calls in this file.

The store-account assertion sets MyApp.getCurrentUser().empType to 2 and builds a bare MyAct with a null intent. That mutates shared login state inside the balance test and bypasses real navigation. MyTest already walks the login flow that reaches a store's 我的 screen. There, asserting that ll_account is not visible tests the same rule on a real path. So I move the check there, and the MyApp import becomes unused here.

dialog, dialogText, toast and payWith are static helpers that other tests can use for ConfirmPayDialog and toasts. Package-private access keeps them inside this package, so I make them public static. They hold no per-instance state, which lets them stay static even though the class now inherits instance helpers.

The qualification test reads the uploaded photo size from a nested file object on the recorded row. The stub server probably now records size as a top-level field on each qualification entry. I will confirm that against the stub's recording code, then assert on get("size") directly. The filetype checks for ID_CARD_FRONT and PERSON_PHOTO stay as they are.

In the income statement test, list.setSelection(19) only queues a layout pass. The pull-to-refresh touch sequence then goes to view_refresh with DOWN, two MOVEs and UP. If the list has not laid out at the new position, the gesture can be read as being at the top instead of the bottom. Idling the main looper right after setSelection pins that ordering. A good test run shows each account screen still opens from the shared my() path, the teardown in the base still destroys the AccountAct controllers, and the store user in MyTest does not see 我的账户.